On the task judging list, the tab strip can disagree with the list. If I switch to a different task type, open one of its tasks and then come back, the list reloads with the first type's tasks, but the tab I had picked is still highlighted. The screen then claims to show one type while it lists another, so reviewers can judge or skip the wrong tasks without noticing. After returning to the list, the highlighted tab should always match the type whose tasks are shown.

In TaskDecideAct, onResume calls requestTaskIndexParams on every resume, including the first. That means returning from TaskDecideDetailAct reloads the screen. When the request comes back, task_type is set to the first entry of dto.getTask_type(). The tab list in taskTitleAdapter is cleared, refilled and redrawn with notifyDataSetChanged. That call repaints the rows, but the adapter still holds its own selected position. The highlight stays on whatever tab was tapped before, while task_type and the list content go back to the first type. The comment inside onResume already says that task_type returns to the first type. It says nothing about the highlight, and that gap is the bug.

One option is to remember the chosen type across the detail round trip and reselect it after the reload. That changes the screen's documented behaviour, and it would need extra state saved across the reload. The smaller and more consistent fix keeps the reset and makes the tab strip follow it. I will replace notifyDataSetChanged with taskTitleAdapter.setPosition(0), which probably stores the selected index and refreshes the rows in one step. I need to confirm that setPosition really triggers a redraw, so that dropping the explicit notify does not leave stale rows. I will also update the onResume comment so it says the highlighted tab is reset along with task_type. The click listener is set again on every reload as before, and I am leaving that alone.

The edge case is the first load, where position 0 is already the natural state. Calling setPosition(0) there should be harmless. If a reload ever returns a different set of types, resetting to index 0 still matches task_type, because both read the first entry.

The test sets up a publisher with two submitted tasks, one of type "1" and one of type "2". It opens TaskDecideAct, waits for the first task's row, and taps the "关注点赞" tab. It then waits for the second task's row and opens it. Next it drives the activity through pause, stop, restart, start and resume. Finally it checks that the first task's row shows again, that the "下载注册" tab text uses color_white, and that the "关注点赞" tab text no longer does. This pins down that the list and the highlight agree after coming back.